The certificate details page misbehaves in a few ways. If a user leaves it to log in and then comes back, tapping sign up still acts as if they were logged out, and the page keeps using the old token when it reloads. Choosing a different spec value in the filter popup can drop the wrong entry from the selection, or crash when the stored list is shorter than the position used. The page's static instance also keeps pointing at a closed page. Please make login state, token and spec selection stay correct.

Today `isLogin` is a field initialised from `SPUtils.getBoolean("isLogin", false)` when the activity object is built, and its comment says a login made elsewhere only takes effect for a new activity. So `doCertPay` tests a stale flag after the user logs in and returns. The simplest fix is to read the preference again at the top of `doCertPay`, just before the check, and update the comment to match. For the same reason `onResume` should refresh `token` from `SPUtils.getString("token", "")` before `loadCourseData()` runs, so the reload uses the current session rather than whatever was stored earlier.

In the spec selection code, when a sku's attribute list is the same size as `integerList` and the tapped child's id is not yet in it, the code calls `integerList.remove(i)`. With an `int` argument that is a remove by position, not by value. The position probably comes from the outer loop over groups, and it has nothing to do with where this group's old id sits in the list. So it can remove another group's choice, or throw when the index is past the end. The intent is to swap out the previously chosen value in the same group. I'll loop over the sibling `children` and remove, by `Integer.valueOf(id)`, every id whose child is not selected. The boxing matters so the object overload is chosen. A test should cover switching a value in one group while another group has a choice: the other group's id must stay, the old id must go, and no exception occurs.

Finally, `instance` is a static set in `onCreate` and never cleared, so it holds a destroyed activity. I'll add `onDestroy` that clears it only when `instance == this`. That way, destroying an older page after a newer one was created does not wipe the newer reference. Callers that use `instance` probably need a look, since it can now be null.